Tablet detection is reached through DeviceUtils.isTablet from many places in the app, including fragments, dialogs, adapters, view models and the cast activity. The check should instead come from the app's own screen utilities in the utils package, so there is one maintained source for phone/tablet decisions. Every caller should make the same layout choices it makes today.

In this fragment, DeviceUtils.isTablet(context) drives two things. The first is the column count: 2 on phones, and on tablets 4 in landscape or 3 in portrait. The second is the tableMode flag in applyOrientation, which decides how the navigation bar behaves on rotation. The same call appears in PaymentWebDialogFragment, PlayerEpisodesPickerDialogFragment, HotPickCarousel, ThematicPageView, HomeCurationSectionManager, CastActivity and several Kotlin files. I want the check to live in com.zentevia.asiaplay.utils.ScreenUtils as isTabletDevice(Context). I'm switching every call site together rather than leaving a forwarding shim in DeviceUtils, so that no caller is left on the old path.

The risk is behaviour drift. isTabletDevice has to agree with the old isTablet for every context passed in: activities, fragment contexts and application contexts, as SocialPlayListViewModel and HomeCurationSectionManager use. Otherwise span counts and CastActivity's portrait lock could flip silently. Some callers guard against a null activity, but this fragment passes getContext() straight through, so the null handling in the new method still needs a look. A test should pin the column counts (2, 3, 4) and the tablet flag for phone and tablet configurations. I also need to drop the now-unused DeviceUtils import here.